The unsent-message worker no longer builds cleanly: the outcomes it collects from the messaging helpers' sendMessages calls are not accepted as Outcome<UUID> values. The worker should compile again and keep gathering one outcome per event type, so unsent messages can still be resent.

The worker calls sendMessages through a raw AbstractMessagingHelper cast in two places: once per event type in the main loop, and once for the email path via EmailServiceHelper. Each call passes a wrapping MessagingService.Callback that publishes every per-message outcome and then forwards it to the caller's callback. Because the helper is used as a raw type, the compiler sees only the erased return type of sendMessages. Now that the messaging code around it is changing, that erased type probably no longer fits the Outcome<UUID> list, so outcomes.add fails at both call sites.

The cleanest fix would be to type the helper properly instead of casting it to the raw type. That means working out the type parameters of each concrete helper, which is more than this worker needs. I will keep the raw call and cast its result to Outcome<UUID> at both sites, and accept the unchecked cast. The callbacks and the publish calls do not change. I still need to check that sendMessages really returns an Outcome carrying a UUID, or the cast will only fail later, at runtime. A test should confirm that each event type, including email, adds exactly one outcome and that the per-message outcomes still reach process().